When the seven-shots-without-a-ball-out notice appears, pressing fire on the retry option does not restart the level the way the retry command does. After a retry the left soft key should again open the pause menu. Fire should behave like retry, and pausing must keep working afterwards.

In GameLevel's state 2 branch the dialog updates, and on fire (inputFlags bit 16) or bit 512 the code restarts only when GameWorld.hitIndex != 0. That looks inverted: hitIndex is probably the highlighted dialog option, and index 0 is probably retry, so a plain fire press on retry does not reset. The branch also calls Platform.clearKeys and Platform.setFlag(9, 0). setFlag has an empty body, so the soft-key command that pauses the game is never re-registered. I will flip the test to hitIndex == 0 and use Platform.clearCommands and addCommand(9, 0) instead, the same calls a command list uses, which probably restores the left soft key. The empty setFlag in Platform then has no callers and can go. I still need to check that nothing else relies on it.

The test extends b_noBallOutDialogRetry. After the existing retry through 202, it plays until the dialog appears, presses FIRE and expects state 0. It then presses SOFT_LEFT and waits for menu 4. Pressing FIRE there should reach screen 1001. That pins down both the retry on fire and the restored pause command.